The validation rule for VL_UNIT_ICMS_ST_CONV_COMPL, when the third character of COD_MOT_REST_COMPL is 3, computes the expected value using the wrong second operand. It subtracts VL_UNIT_BC_ICMS_ST_ESTOQUE_CONV, which is a unit base value and not a tax value. The field message already names VL_UNIT_ICMS_OP_ESTOQUE_CONV as the second field. The rule should compute VL_UNIT_ICMS_NA_OPERACAO_CONV minus VL_UNIT_ICMS_OP_ESTOQUE_CONV minus VL_UNIT_ICMS_ST_ESTOQUE_CONV, and the reported fields should match. Until then, correct files can be rejected and wrong ones accepted.

The validator reads three fields from the record: VL_UNIT_ICMS_NA_OPERACAO_CONV, VL_UNIT_BC_ICMS_ST_ESTOQUE_CONV and VL_UNIT_ICMS_ST_ESTOQUE_CONV. It converts each to BigDecimal using the decimal places from that field's own metadata. It then compares VL_UNIT_ICMS_ST_CONV_COMPL against the first value minus the other two. The header comment states the same formula with the BC field as the middle term. getOutrosCamposMsg, however, already lists VL_UNIT_ICMS_OP_ESTOQUE_CONV as the second entry. Its comment admits that this entry differs from the field actually read. So the message points the user at one field while the arithmetic uses another.

The BC field is wrong here because it is a unit base of calculation, while the other two operands are unit ICMS amounts. The formula should subtract tax already borne on stock, both own-operation ICMS and ST, from the ICMS on the operation. Subtracting a base from a tax value gives a meaningless result. The fix is to read VL_UNIT_ICMS_OP_ESTOQUE_CONV instead.

The getCampo lookup and the getMetadadosCampo call that supplies the decimal places both have to change. If only the lookup changed, the value would be scaled with the BC field's casas decimais. That is probably harmless if both fields use the same precision, but it is wrong in principle. The header comment's formula should change to match. The getOutrosCamposMsg comment should now say that the second entry is the field read, and the array itself stays as it is. The local variables str_vlUnitBCICMSSTestoqueConv and vlUnitBCICMSSTEstoqueConv keep their misleading names. Renaming them would be cleaner, but I'll keep the edit minimal and focused on behaviour.

The alternative would be to change the message array to name the BC field. The code itself points that way, but that would make the message correctly describe a wrong rule. The domain formula is the authority, and the message already agrees with it.

Edge cases stay as before. The calculation still runs only when all three source strings are non-empty, so a record with VL_UNIT_ICMS_OP_ESTOQUE_CONV empty now skips the computation even if the BC field is filled. I should check that the record metadata actually defines VL_UNIT_ICMS_OP_ESTOQUE_CONV for this register; otherwise getCampo or getMetadadosCampo would fail. A test should build a record with COD_MOT_REST_COMPL's third character equal to 3 and operands 10.00, 4.00 and 3.50, matching the inline example. It should give the BC field a distinct value such as 7.00, and assert that 2.50 passes and a value derived from the BC field fails.